View lookups throughout the app, such as the QR scan screen's decoder view, flashlight checkbox, photo picker layout and toolbar, go through a resource id class named `R.id_2`. They should use the standard `R.id` generated ids, so that these references resolve against the app's layouts in a normal build.

In `BAQRScanActivity.initViews`, the `qrdecoderview`, `flashlightCheckbox`, `layouFromPhotos` and `my_toolbar` lookups all pass ids from `R.id_2`. It is unclear where that class comes from. Android resource tooling generates view ids into `R.id`, so these references should point there. The same `id_2` pattern runs through many other classes: `BARecentBattlesActivity`, view holders such as `VHDiscoverMap` and `ViewHolderPostVideo`, adapters such as `AdapterProfile`, and even view-binding classes like `ActivityBagroupPendingBinding`. The fix is therefore a project-wide rename, not something local to this file.

The id names themselves stay exactly as they are. I switch only the qualifier to `R.id`, because each name already matches a view in the inflated layout, such as `activity_baqrscan`. I won't add aliases or keep `id_2` around, since a second id namespace would only invite mismatches. After the rename I will search for any remaining `R.id_2` references. The real check is that the project compiles and this screen's views resolve to non-null.